The checkout bonus row holders still extend the old raw BaseViewHolder in app.anim.recycler. Move them onto the shared, generic recycler base in the SDK core, typed to PayMethodItem, so the bonus rows use the same view-holder foundation as the rest of the checkout.

ActionViewHolder extends the raw BaseViewHolder from app.anim.recycler. Its bind(PayMethodItem) override is marked with a comment naming that old class, and bind casts the item to ActionModel before checking it for null. The shared base now lives in app.sdk.core.recycler.base and probably takes a type parameter for the bound item. So I switch the import and declare the class as extending BaseViewHolder<PayMethodItem>, which lets bind(PayMethodItem) override the generic method directly. I drop the stale class name from the @Override comment. I keep the parameter typed as PayMethodItem instead of narrowing the generic to ActionModel. The adapter probably hands every row a PayMethodItem, so this keeps the existing cast and the radio and choice-controller wiring unchanged.

The sibling holders (Terms, Info, Receipt, Alert, Spend, Promo) get the same migration so nothing still depends on the old base. I still need to check that the adapter compiles against the new generic type. A test should bind an ActionModel and confirm the radio and choice selection behave as before.